Downloading the sample auto-provisioning CSV returns the file, but the action then also forwards to the "addConfig" view after the CSV has already been written to the response. The download should finish cleanly, with the response holding only the attachment and nothing rendered afterward.

The sample-file action sets the content type to text/csv and a Content-Disposition attachment header naming AutoProvisionSampleConfig.csv. It writes the buffer from AutoProvisionHelper.getSampleFileContents() to the output stream and closes that stream in the finally block. After all that it returns mapping.findForward("addConfig"). The response body is already committed and the stream closed, so forwarding to a page at that point can probably only fail or log errors. It certainly cannot add anything useful to the download.

Returning null from the action tells the framework the response is fully handled. I also want the comment about following the export pattern to say no forward is returned, so it stays accurate. I'm not switching to some other forward, because no view belongs after a file download. If writing fails, the failure is still logged and the stream still closed. A test should check the response has text/csv content and the attachment header, and that the action returns null instead of a forward.